Many of our Robolectric fragment tests carry their own private copy of the same polling helper, which waits for an async condition while pumping the main looper. The copies have drifted: some report the outcome and some do not. We want one shared helper that every test uses, so behaviour stays consistent and fixes land once.

In OrderForCashFragmentTest, waitFor takes a BooleanSupplier and polls it up to 1500 times. Each time it sleeps 10 ms and idles the main looper by 10 ms through ShadowLooper, then returns the final value of the condition. TeamFragmentTest, ColumnFragmentStatusInCompleteSuperTest and PublishShortVideoFrameWorkFragmentTest have a void variant of the same loop, and several other tests hold identical boolean copies. I am moving this into a static waitFor on TestUi in the start test package, and each test imports it statically. I am not making a base test class, because the tests have unrelated setups and a static import is the least intrusive choice.

The shared version should return boolean. That keeps the existing assertTrue(waitFor(...)) call sites working, and the void callers can simply ignore the result. Removing the copy also leaves TimeUnit and BooleanSupplier unused in this file, so those imports go. ShadowLooper is probably still used here, but that needs a check. Some other files still use TimeUnit and keep it. The tests should behave exactly as before, with the same iteration count and looper stepping.